The wallet tests never check that the confirm button on the recharge and withdrawal screens starts out disabled before any amount is entered. Add test coverage for this initial state so that a screen letting users submit an empty amount is caught.

In WalletTest, the recharge test opens the Recharge screen from the wallet's button1 and starts typing into amountInput. The withdrawal test opens Deposit from button2 and types "200.01". Both then press button1 and check the toast or the text. Neither checks what state button1 is in when the screen first opens. The button should be disabled until a usable amount exists, and if that starts slipping nothing in these tests would notice.

The fix is to assert, right after Screens.next returns each screen and before anything is typed, that findViewById(R.id.button1).isEnabled() is false. Putting the check at that point tests the untouched screen, not the result of typing ".". I'm keeping the existing assertEquals style rather than bringing in assertFalse, to match the file. No production code changes. If the screens don't in fact start disabled, these tests will fail, and that needs a look in Recharge and Deposit.